Two problems in the ROD crate handling. Loading a partition with an endcap ROD in a slot below 5 goes wrong: the module's ROD/crate row index comes out negative, although such a module should still load and appear in the SCT view. Separately, the ROD slot lookup for a mouse click should return -1 whenever no configured slot is under the pointer. That includes the column past the last one, an empty slot, and a refreshed state with no crates.

In the endcap branch, the code computes a ROD/crate row index from the slot in sn_info.get(8), minus 5, without the slot>=5 guard the barrel path has. A slot-4 ROD therefore gives a negative row index, which probably throws while the partition loads, so the module never gets defined. I will guard the branch the same way the barrel path does, with the else becoming an else-if on slot >= 5. Low-slot modules then skip only the ROD/crate column. Their SCT_VIEWS polygon is still set elsewhere, which a test can check: load a one-module partition with slot="4", expect one module in total, and expect a non-null SCT_VIEWS polygon.

In getRodSlotNumber, the column check rejects ic > 17. The comment in the RODCRATE_VIEWS drawing case says 16 is the last column of the [slot-5][channel] array, so column 17 would index past the end. I will tighten the check to ic > 16 and fix that comment too.

The null check is also wrong. It joins "serialnos[RODCRATE_VIEWS] == null" to the per-view and per-column checks with &&. When the outer array is null, it still evaluates serialnos[RODCRATE_VIEWS][view]. When the outer array is set, it never returns -1 for a missing view or an empty column. It needs ||.

Tests should cover clicks, using setWindowSize 800, which gives 27-pixel columns starting at x=188. A configured column should return its slot (column 2 returns 7). Empty slot 5 should return -1. After Refresh clears the crates, the same click should also return -1.